The user login background task reads the server's reply through a type named org.b.a.h, with a one-letter accessor a(...) for every field. Nobody can tell what that type is or what a() does without digging, and it no longer matches the rest of the networking code, which is moving to the ksoap2 serialization object and its named property lookup. I want the login task to read the same reply fields, in the same order and with the same results, through that standard SOAP object. This keeps all login, registration and trading tasks consistent and readable.

Right now UserLoginThread builds its RequestParams, calls ApiClient.request against ServerConfig.baseUrl with the "UserLoginV1" method, and keeps the reply as an org.b.a.h. It writes that name out in full at each use and does not import it. Every field comes out through a(name). That covers the top-level "result" check against "0", then token, packageid, klinescount, and the nested "assets" and "user" objects, which are cast back to the same unclear type. After that come the flags and URLs written into DataApplication and the user session. The meaning of that type is unclear from its name, and so is a().

The need is consistency more than a bug. The sibling tasks LoginByTypeThread, RegisterByMobileThread and ShareTradingStartThread are switching from h to org.ksoap2.serialization.SoapObject and from a() to getProperty(). If this task stays on the old type, it holds the project to two ways of reading the same SOAP reply, and anyone comparing login parsing across tasks has to translate between them. The register task's comment says its parsing mirrors the login reply field for field, so the tasks should read alike.

I'll do a straight type and accessor swap. I'll import SoapObject once, type the result and the nested asset and user values as SoapObject, and replace each a(key) with getProperty(key) using the same key strings. I considered a small helper that pulls a property as a string, since nearly every call ends in toString(). That would change the structure of the method and drift from how the sibling tasks are written, so I'll leave it out. Keeping the order of reads the same matters too. DataApplication.RewardGold and newparty are assigned before any session field, and the unused asset.getProperty("total").toString() read stays, so any failure happens at the same point as before.

There are edge cases I need to check rather than assume. Whether getProperty throws on a missing key the way a() did needs a look. If the two behave differently, a reply without, say, "newpartyurl" or "stock-totalmoney" would fail in a different way. The casts of "assets" and "user" to SoapObject only work if ApiClient returns nested structures as SoapObject instances. Values such as "isgift", "newparty2" and "logindays" still go through Integer.parseInt or Integer.valueOf on toString(), so their string form must be unchanged.

Other code has to move with this. This task calls ApiClient.request, while the siblings call ApiClient.callService. I need to confirm that request is updated to return SoapObject too, or this file won't compile. Whatever other callers of request or of the old type exist also need the same conversion, and the build dependency on ksoap2 has to be in place.

A test should build a SoapObject reply with result "0" and nested assets and user objects, run the task against a stubbed ApiClient, and check a few things. The session should receive the token, gold, profit, user id, nickname, avatar, group id, mobile, package and kline counts, and the task reward values. DataApplication.RewardGold and newparty should be set, and the handler should get the expected message. A second case with a non-"0" result should confirm that no session fields are written. A third case with a missing property should pin down how the task fails under the new accessor.